The navigation argument classes' toSavedStateHandle methods don't write to SavedStateHandle through its normal API. They call an unclearly named `g` with the value first and the key second. Arguments such as `token` and `lastToken` should be stored under their expected keys, so they can be read back reliably.

In ContactMethodDetailFragmentArgs, toSavedStateHandle builds a fresh SavedStateHandle. It branches on whether CustomerToken is Parcelable or Serializable, casts the nullable `token` to match, and throws UnsupportedOperationException if it is neither. It then stores `lastToken`. Every write goes through `g(value, key)`. That name is unclear and its argument order is reversed from the standard SavedStateHandle `set(key, value)`. It probably doesn't resolve or behave as a plain keyed store. I'll switch each write to `set`, keeping the key strings "token" and "lastToken", the casts, the branch order and the throwing else unchanged.

The same pattern appears in AllTransactionsFragmentArgs, TransactionDetailsFragmentArgs and SplitTransactionDetailsFragmentArgs. On the read side, an unclear `c(key)` becomes `get(key)`. Any other generated args classes need the same look. A test should round-trip an args instance through toSavedStateHandle and fromSavedStateHandle and get an equal object back. It should cover a null `token` and confirm both keys are present.